Two paging tests in EventsTest open with the same four lines. Each adds the extra conferences, opens the events tab, switches to the Conferences category and waits for the first page of 20. Because that setup is written out twice, the copies can drift apart, and the tests bury what they actually check. I want the shared setup written once, so each test reads as what it exercises after the first page is showing.

Both scrollingLoadsTheNextPageAndAfterShowAllItIsUnfiltered and aPageThatFailsToLoadIsAskedForAgainOnTheNextScroll begin identically. They call addConferences(), get the fragment from eventsTab(), click the tab at index 1 of tlCategories, and waitUntil titles(events).size() == 20. Only then do they diverge: one scrolls to the next page, the other stops the backend. The duplication is harmless today, but if the page size or the tab index changes, both copies have to be edited together.

I'll move those four steps into a private helper next to scrollToEnd that returns the EventsFragment. Each test then starts from one call and keeps its own waits and assertions. I prefer this to a @Before or a separate fixture class because the other tests in the file probably don't want the conferences added or the category switched. A plain method keeps the setup opt-in. The helper's comment should say what state it leaves behind: the Conferences list, with 30 more conferences added and the first page of 20 shown. Nothing in the production code changes, and the tests should still check exactly what they checked before, such as the second page reaching 32 and "Worship Conference" at index 31.